The voice-list presenter for the safe box does not build against the RxJava 1 and RxAndroid libraries the project uses. Its observable chains and subscribers call methods with short, unclear names such as a, b, c, a_, l_ and g_, and log failures through Logger.b. None of these match the library's public methods. As a result, loading, decrypting, deleting and exporting voice files cannot run. The presenter should compile and behave as its comments describe: background work off the main thread, results and progress updates on it, and errors logged at error level.

Right now each operation in the presenter (loadSafeVoiceList, decryptFile, deleteSafeFiles, exportSafeFiles) builds an Observable through a static call named a, takes an OnSubscribe whose method is a, and pushes values with a_ and l_, while decryptFile and exportSafeFiles also push errors with a. The chain then calls a(AndroidSchedulers.a()), b(Schedulers.c()) and b(subscriber). cancelDecrypt checks decryptSubscription.b() and calls g_(). None of these names exist on rx.Observable, rx.Subscriber or rx.Subscription as the project uses them, so the file fails to compile. Nothing here is a behaviour choice. It is simply the wrong vocabulary.

The fix is to map each call to the RxJava 1 method it stands for, working from how it is used. The static factory taking an OnSubscribe is create, and the OnSubscribe body is call. On the subscriber, a_ carrying a value is onNext, the no-arg l_ is onCompleted, and a(Throwable) is onError. In the chain, the call taking AndroidSchedulers' main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The call taking Schedulers' background scheduler is subscribeOn(Schedulers.io()), which matches the io work being done: database reads, file decryption, deletes and copies. The last b taking a Subscriber is subscribe, which returns the Subscription kept in decryptSubscription. On that Subscription, b() and g_() become isUnsubscribed() and unsubscribe(). I considered adding a local adapter layer with the short names, but that only hides the mismatch, and the sibling presenters are being moved to the real names the same way. Staying consistent with them matters more.

Logger.b is used only in error callbacks, so I take it to be the error-level method and use Logger.e. The other presenters make the same substitution. I still need to check the Logger class to confirm e exists with a single String parameter.

The order of the operators differs between methods. loadSafeVoiceList and decryptFile put observeOn before subscribeOn, while delete and export put subscribeOn first. I keep each order as it is. In RxJava 1, subscribeOn affects the upstream source wherever it sits, and there is a single observeOn, so both orders deliver callbacks on the main thread with work on io. Reordering would add noise without changing behaviour. The callback bodies stay as they are: the hideProgress calls, the toast and status strings, the -1 and 0 result codes in export, and the empty onCompleted in decryptFile. This work is about names only, and I will not fold in logic changes.

Other presenters need the same treatment: the video list presenter, the emoji presenter with its Action1 call, and the login presenter with its map call. They are being done alongside this one. Once they are, I should search the whole project for remaining calls like .a(AndroidSchedulers.a()), a_(, l_( and g_() so that none are left behind. I should also make sure nothing outside these presenters implemented the short-named methods on purpose.

For tests, I would run each presenter method with RxJava's scheduler hooks or an immediate scheduler and use a mocked view. Things to pin down:
- loadSafeVoiceList delivers the file list through onNext and then hides progress on completion.
- A thrown exception in decryptFile reaches onError and shows app_exception.
- deleteSafeFiles calls showEmpty and then hideProgress.
- exportSafeFiles reports 0 on success and -1 when a copy returns false.
- cancelDecrypt is a no-op before any decrypt and unsubscribes an active one.